The per-tag body depth counters for the droplet tags, and for the anchor tag, drift out of step after a tag whose start returns EVAL_BODY_INCLUDE. In that case no body is pushed, yet the counter still goes down once the body loop ends. Nested droplets then see a wrong depth, and later logic that relies on the counter misbehaves. The counter should go down exactly when the body it tracks is popped, so that it always matches the real nesting of pushed bodies. This should hold for every droplet instance in this page, including the anchor tag.

Today each body-bearing tag here follows the same shape. After doStartTag, if the result is not SKIP_BODY the code runs a do/while loop over the body until doAfterBody stops returning EVAL_BODY_AGAIN. It then checks whether the eval result differs from EVAL_BODY_INCLUDE and, if so, calls pageContext.popBody() and restores out. The decrement of the matching counter, such as _jspx_push_tag_body_depth_dspel_005fdroplet_005f1[0], sits after that if block. So it runs on every path that entered the body, whether or not a body was pushed. The comment above the first instance says popBody has to come before doEndTag, and that ordering is right. Only the counter's placement is wrong.

My reading is that the counter tracks how many pushed bodies are open for that tag. I expect it to be incremented alongside pushBody, inside the matching "not EVAL_BODY_INCLUDE" branch before the loop, but that part of the code still needs a look. If that holds, the counter is incremented only on the push path and decremented on both paths. A tag that returns EVAL_BODY_INCLUDE, which is common for droplets that just render their oparams inline, leaves the counter one lower than it should be after each use. Inside loops or repeated droplets the error builds up and goes negative, so anything that compares against it sees nonsense.

The fix is to make the decrement symmetric with the pop. I move it inside the same branch as popBody, directly after out is restored, so pushing and popping the body and raising and lowering the counter happen as a pair. I considered leaving the decrement where it is and guarding it with its own check of the eval result. That would repeat a condition already tested one line earlier, and the two checks could drift apart later. Putting it in the existing branch keeps one condition in charge of both. I also considered making the increment unconditional so it matches the unconditional decrement. That would make the counter count body evaluations rather than pushed bodies, which is not what its name or its pairing with popBody suggests.

The same edit applies to droplets 0 through 4. The anchor tag dspel_005fa_005f0 has the same pattern and gets the same treatment. Its counter is _jspx_push_tag_body_depth_dspel_005fdroplet_005f1 rather than one named after the anchor. It is unclear why it uses that counter, so I need to check where the anchor's increment happens and confirm it touches the same array. Otherwise moving the decrement will not balance anything. Other files in the project probably follow this same emission pattern and need the same adjustment, so I will search for the pattern across the codebase.

On edge cases, SKIP_BODY never enters the outer block, so it touches neither the body nor the counter, and that stays as it is. The SKIP_PAGE path after doEndTag runs after the decrement in both the old and the new placement, so moving it does not change the early return. An exception thrown from the body loop skips the decrement either way. Whether a finally block elsewhere resets the counter is worth checking, but this change does not alter that behaviour.

A test should render a page where a droplet returns EVAL_BODY_INCLUDE several times in sequence and nested inside another droplet that buffers its body. It should assert that the depth counter returns to its starting value after each tag closes. A second case should cover the buffered path and confirm the counter still goes up and back down once per use. A third should cover the anchor tag on both paths.